In the recording and event lists, tapping a second row's play button while a clip is playing stops it and starts the new clip a second later. If I tap another play button during that second, both starts go ahead: the clip from my last tap starts, and the earlier pending start still fires, so one tap ends up producing two playbacks. Within that waiting second, the most recent tap should win and exactly one clip should start. This must hold both for the daily recordings list and for the events list.

Both list adapters handle a play tap the same way. If something counts as playing, they call stopPlay and set a one-second delay. They then store the target in delayPlaying and delayPlayingImg and post a Runnable through a fresh new Handler(). When it fires, the Runnable calls recorder.startPlay and copies delayPlaying into curPlaying. Nothing keeps hold of that Handler, so a later tap cannot cancel what is pending. Nothing ever resets delayPlaying to NOTPLAYING either, so the adapters cannot tell that a start is still waiting. A second tap inside the window probably no longer sees a current clip, because stopPlay most likely cleared it. That tap starts its own playback, and a moment later the orphaned Runnable calls startPlay again.

I will give each adapter one private delayHandler, created when the adapter is built. Every delayed start goes through it. On a tap, if delayPlaying is not NOTPLAYING, I clear the handler's pending work with removeCallbacksAndMessages(null), force the delay to 1000, and let this tap post its own start. Clearing everything on that handler is fine because it is private and only carries these starts, so I need no reference to the individual Runnable. I prefer this to checking a flag inside the Runnable: cancelling means the stale start never touches curPlaying or the image at all. Because the Handler is now created with the adapter, it binds to the thread that built the adapter, not to whichever thread handled the click. The comment in the event adapter has to say that now.

The Runnable must set delayPlaying back to NOTPLAYING once it has copied the value into curPlaying. Otherwise every later tap would look like it interrupts a pending start and would pay the one-second wait for nothing. The second tap keeps the full one-second wait even if the first clip was already stopped, so the audio device gets its pause whichever tap wins.

The test should cover both lists: the daily recordings via btnDayRecording and the events list via btnAllEvents. In each, it plays row 0 and waits until that clip has been written to the track. Then it taps another row and row 0 again in quick succession, advances the main looper past the second, and lets the playback thread finish. An audio data listener on ShadowAudioTrack records the first byte of each write, and each row's file starts with a distinct byte. The test can then assert that exactly two writes happened, both from row 0's file: the original play and the single replay. The other row's clip must never be heard.